The highlight placed over an anchor view in the history bubble tip ends up at the wrong height whenever the window does not start at the top of the screen, as in multi-window, with a status bar, or in dialogs. The highlight should line up exactly with the anchor in every window layout.

Right now the overlay's own position comes from getLocationOnScreen, while the anchor's position comes from getLocationInWindow. topMargin is the anchor's y minus the overlay's y, so it subtracts two values measured against different origins. When the window's origin matches the screen's, they agree. When the window is offset, for example by a status bar or in split screen, the overlay's screen y includes that offset and the anchor's window y does not. The margin then comes out too small by the window's offset.

The fix is to measure the overlay with getLocationInWindow too, so both points share the window origin. I could instead switch the anchor to screen coordinates. However, leftMargin uses location[0] directly, so the anchor's window x has to stay. Keeping everything in window coordinates is the smallest consistent change. The comment about the margin should say "window y" rather than "screen y". A test should place the overlay in a window offset from the screen top and check that targetView's topMargin equals the anchor's window y minus the overlay's window y.